On the respected faculty screen, both background jobs fail silently. When the Excel export hits an I/O error, the progress dialog closes and nothing happens, with no message to the user. The code also goes on to build a share intent even though the export failed. Sending an SMS has the same problem: if the gateway request throws, the user still sees the "SMS sent successfully" toast. The request's streams can also stay open when an error occurs. The user should see a clear failure toast in both cases, and the streams should always be released.

Right now the export task calls workbook.write() and then closes the workbook in a separate try. If write() throws an IOException, close() never runs. The outer catch only prints the stack trace, and execution falls through to building the ACTION_SEND intent as if the file were fine. onPostExecute just dismisses the dialog. The SMS task is similar. It creates the OutputStreamWriter and BufferedReader inside the try and closes them only on the success path. Its catch prints "Error SMS" and then returns data, so onPostExecute always shows sms_sent_successfully.

The smallest signal that fits both AsyncTasks is returning null from doInBackground on failure and checking for null in onPostExecute. That needs no new result types. For the workbook, I wrap write() in try/finally so close() always runs, and I keep the WriteException catch around close(). For the SMS task, I hoist wr and reader out of the try so a finally block can close them. A closeQuietly helper on in.android.action.Webservice looks like the thing to reuse for that; I still need to confirm it accepts a varargs of Closeables and tolerates nulls, because either stream may never be assigned. The export's onPostExecute still dismisses the dialog and then shows excel_export_failed. The SMS handler shows sms_failed_please_try_again_later and returns before the success toast and logging. Both string resources have to exist, so I need to add or confirm them.

One edge case: a successful SMS call returns the encoded request data, which is never null, so null can only mean failure. The export task's success return value needs a look to make sure it isn't also null; otherwise the failure toast would fire on success. Tests should force an exception in each task and check that the failure toast appears and the success toast does not. For the SMS task, a test should also check that closeQuietly runs when the connection throws before the reader is opened.